The friend request list screen depends on navigation and pull-to-refresh calls whose names (a_2, i_2, c, k(), h(), t(), e0, postcard.l, postcard.d) say nothing about what they do. It also imports BasePresenter from an old package, and the class declares no router path of its own. The sibling friend list and game screens are moving to the readable ARouter and SmartRefreshLayout APIs and the shared BasePresenter. This screen should follow them. It should be reachable by a path of its own. Refresh, the empty state and tapping a user to open their web profile must work exactly as they do today.

Today the activity wires everything through opaque names. For the refresh layout, `t(false)` turns off load-more, `k()` ends a refresh, `h()` ends a load-more, and a listener of type `c` is assigned straight to the field `e0`. That listener overrides only `b`, which calls `loadData()` on the `FriendReqListPresenter`. Item clicks build a postcard via `a_2.b().a("/web/path")`, put `webview_url` into `postcard.l`, and fire it with `postcard.d(...)` using a `LoginNavigationCallbackImpl`. None of these names tells a reader what happens. The class also has no `@Route` annotation, so I can't see from the class itself which path opens it.

I'm swapping each call for the same operation under its readable name. That means `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. The refresh hook goes through `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadData()`. Navigation becomes `ARouter.getInstance().build("/web/path")`, with the extra written into `extras` and `navigation(...)` called with the same login callback. The friend list and game type screens are being converted the same way, so I'm keeping to that pattern rather than inventing wrappers. I'm also annotating the class with `@Route(path = "/user/friend/req")`, next to `/user/friend` on the friend list, and taking `BasePresenter` from `com.dalvenix.core.ui.mvp`. An alternative would be leaving the field assignment to `e0` with a typed listener. Going through the setter is the public way and reads the same as the other screens.

Behaviour must not drift. Load-more stays disabled, because this screen has no paging and `finishLoadMore()` should only ever be a no-op finish. `hideLoading5` still ends the refresh, sets the empty view and then clears the adapter data so that view shows. `showPlayers` and `showError` both still end the refresh. `showPlayers` still replaces the whole list with `setList`. The web URL remains `RouteUrls.mine` plus the user id.

A few things still need a look. The `mars_pb.nano.CommonExt` import goes away, yet `CommonExt.UserInfo` is still referenced in `showPlayers` and the click handler. I have to confirm it resolves from wherever the other screens now get it, or the file won't compile. Every caller that opened this screen some other way should be checked against the new path. The new `@Route` also needs the ARouter annotation processor configured for this module. The `BasePresenter` move affects other modules too, so presenter types have to line up with the new base class.

For testing, I want to confirm that routing to `/user/friend/req` opens this activity. A pull-down should call `loadData()` once and stop the spinner, both on success and on error. Load-more should never appear. With no data, the empty view should be visible. Tapping a row should open `/web/path` with `webview_url` set to the mine URL for that user's id, going through the login callback.